The hero list only ever shows the heroes stored directly through the hero store, so it is out of step with the posts the app syncs from the server. Heroes that come in through sync should appear in the same list as the stored ones. The list should be ordered newest first, hold at most twenty entries, and drop the oldest when it is full. The lists that show posts also assume every post has images. Tests should build posts that match what the server really sends, so that a post with no image does not hide a regression.

Today `selectHeros` returns only what `insertHeros` wrote. The test inserts twenty-one heroes dated from 4000000000 upward, expects twenty back, expects "Hero 20" first and "Hero 1" last. Those dates are far in the future, so the stored heroes always sort ahead of anything synced. That hid the fact that the list never took synced heroes into account. Once synced heroes join the list, the test can no longer assume every row is one of its own.

I am moving the inserted heroes back to 1000000000 plus i thousand seconds, so they are older than the posts the test syncs, whose dates are around 1400000000. They should then come after the synced heroes. The test should keep only titles starting with "Hero ", then check three things: "Hero 20" leads those, the last one is "Hero " followed by 21 minus the count kept, and "Hero 0" is gone. That pins the newest-first order and the cap of twenty without hard-coding how many synced heroes appear. Which synced posts count as heroes, and how the two sources merge, is up to the data layer, and I still need to check that against the sync code.

The lists that show posts expect images. The `post` fixture should therefore add a small images block whose url carries the nid whenever the caller's extra text has no "images" key. Callers that pass their own images, like the video post, keep them. I am also renaming the gallery post to "Bridge qzphotos". That probably lets a title-based lookup or tag match elsewhere in the test find it, but I need to confirm which assertion depends on it. Other tests that read posts with no images should be rechecked, since every fixture post now carries one.